The menu item content lambda holds its captured values under names like capture1, capture2 and useDarkColor. These names hide what they are: the menu colors, the item's text block, and whether the item is enabled. The last name is actively misleading, since the flag picks the normal text color over the disabled one. Readers have to trace the constructor to understand the class. The fields should carry names that match the menu item parameters they come from.

BoxedContentLambda captures three values: a MenuColors, a ComposableBlock, and a boolean. In its body it reads the boolean to choose between colors.textColor and colors.disabledTextColor, remembers that color, and provides it as LOCAL_CONTENT_COLOR around a ContentWrapper built from the block. So the boolean plainly means "enabled", and calling it useDarkColor misdescribes it. The block is the item's text, and capture1 is the colors. The sibling ParamLambda passes text, onClick, modifier, enabled, colors, contentPadding and interaction through to MenuLayouts.menuItemContent, so those names are the natural vocabulary to use here too.

I am renaming the fields to colors, text and enabled. I am also renaming the constructor parameters so the argument order (colors, enabled, text) reads correctly. The inline comment about the color choice gets updated to say enabled. One small wrinkle is that the local variable in the body is also called colors. After the rename it shadows nothing problematic, because the field is accessed as this.colors, but I have to keep the this qualifier. The group keys, the 56 flag and the ContentWrapper arguments stay exactly as they are, because this is a pure rename with no behavioral change.

Since the fields are public, any other code that reads capture1, capture2 or useDarkColor on this class would break. That still needs a look across the project. No new test is really warranted. An existing check that enabled=false yields disabledTextColor and enabled=true yields textColor would pin the behavior down if one exists.